The layout params for FilteredActivity's results are built with a bare -2 in both directions, and only a comment says this means wrap content. The code should state the intent directly, matching the cleanup of raw layout and sheet-state numbers elsewhere.

In FilteredActivity's setup, layoutParams is created as a new FrameLayout.LayoutParams with -2 for width and height, and a comment above it explains that -2 is WRAP_CONTENT both ways. The behaviour is correct, but the number is opaque, and the comment exists only to decode it. Other places in the project use the same kind of magic values, such as -2, -1, and the bottom-sheet state 4. Those are being moved to named framework constants, so this file should follow.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and delete the explanatory comment, since the constant already says what it means. That requires importing android.view.ViewGroup. I could reference FrameLayout.LayoutParams.WRAP_CONTENT instead, because it inherits the same constant, but the sibling edits use ViewGroup.LayoutParams, and consistency is worth the import. The value is identical, so there is no runtime change. A test only needs to confirm that the params still report wrap content in both dimensions.